Medication durations and alarms come out wrong in the medication detail screen. If I choose "for N days", the end date is counted from now rather than from the chosen start date. With the default 20-day duration, the end and limit values are never set. Reopening a saved medicine forgets its day count. Afternoon times can be read as morning. Alarms may not start on the chosen start date. The screen also closes before saving finishes. Schedules should run from the chosen start date for the right length, and the screen should close only after saving is done.

The screen keeps several related values for a medicine's duration: numberOfDays, dateRangeStart, endMillis and limitMillis. They fall out of sync. In the number-of-days dialog, dateRangeStart is built from calendar.timeInMillis plus numberOfDays times 86400000L. The comment says that is the current calendar time. The on-screen label, in the duration refresh code, uses startCalendar. So when the start date is not today, the label and the stored end disagree. I'll base the dialog's value on startCalendar too, so both read from the same anchor.

In that refresh code, the branch that shows the default "until" date, start plus 1728000000L (20 days), only changes the text. It leaves dateRangeStart, endMillis and limitMillis at whatever they held before. The day-count branch sets dateRangeStart but not endMillis or limitMillis. The dialog already sets all three to one value, and its comment says end and limit take the same value. I'll follow that in both branches rather than invent a separate rule. I could instead work out end and limit later at save time. But the dialog already does it in place, and keeping one convention is easier to reason about.

When an existing medicine loads, its frequencyDetail is parsed and the last part is shown as a day count. numberOfDays itself is never set, so it keeps its default. Any later recalculation, such as changing the start date, would then use the wrong count. I'll assign it where the label is set. This only happens when AppSettings.isInteger accepts the last part, so details without a numeric tail are unchanged.

In the window check that builds "$day $firstTime" strings, the parser uses "dd-MM-yyyy hh:mm". The hh pattern is the 1–12 hour field. My guess is that the timings are stored as 24-hour strings, but that needs confirming. If so, afternoon values may be read wrongly under the default lenient parsing, and the comparison of the two times goes wrong. Switching to HH matches a 24-hour source. saveMedicine also never sets alarmStartMillis from the chosen start date. I'll set it to startDateMillis at the top of saveMedicine so alarms begin on the selected day. I still need to check that nothing later in that function relies on an older value.

The save path calls finishOrReturnToList() after the launch block, so it runs at once while the database work and alarm scheduling are still going. That can cut the work short or show a stale list. I'll move the call inside the coroutine and switch to CoroutineDispatchers.main() for it. Both exits need it: the early return when canSchedule is false, where the comment says the record is still updated, and the normal end after the repeatMode branches. Without the early-exit call, the user would be stuck on the screen.

Tests should check several things. With a start date a few days ahead, choosing N days should give dateRangeStart, endMillis and limitMillis all equal to start plus N times 86400000L. The default path should give start plus 1728000000L for all three. Reloading a saved "3,10" detail should restore numberOfDays to 10. A pair of times such as 14:00 and 09:00 should compare in the right order. And the screen should close only after the insert and alarm setup finish, including when canSchedule is false.